The login reply reader fills every value under several names at once: status doubles as a status code, profile as account type and next step, termsMode as login type and routine arguments, and the user name and session id each get a second spelling. It also reads customerName. This keeps two sets of accessors for the same data, and they can drift apart as callers mix names. The login reply and the terms workflow reply should fill one LoginResponse with a single name per value: status, profile, termsMode, userName, companyId, sessionId and customerId. Other elements, customerName included, should be ignored.

Right now LoginXmlHandler keeps its own copy of each value in string fields that start as "". endElement writes the trimmed text into the matching field. Only endDocument copies those fields into result, and it does so under every alias: setStatusCode, setAccountType, setNextStep, setLoginType, setRoutineArgs, setUsername, setSessionToken and setCustomerName, alongside the main setters. The alias setters are the problem. They let callers read the same value under different names. Other code is already being moved onto one name each, for example LoginTask2.getUsername and dropping TransferDetails.setDebitCurrencyCode. Keeping the aliases filled here would keep them alive.

I want endElement to call the one setter on result directly: setStatus, setProfile, setTermsMode, setUserName, setCompanyId, setSessionId, setCustomerId. That makes the shadow fields and the endDocument override pointless, so both go. I could keep the fields and simply trim endDocument, but that would keep a second copy of the data with no reason for it. customerName drops out entirely and falls under the "others are ignored" rule in the class comment, which I am rewriting to match.

This changes a few edge cases. Before, a missing element still led to its setter being called with "". Now the setter is never called, so the value is whatever LoginResponse starts with. I need to check that the default there is "" and not null, because callers probably compare against "1" or "EVERY.LOGIN". Values now land as each element closes, not at the end of the document, so a parse that fails partway leaves a partly filled result. Repeated elements still end with the last one winning. result, response and loginResponse remain one shared object.

Before removing anything, I still need to check every caller of the alias getters, such as getStatusCode, getAccountType, getNextStep, getLoginType, getRoutineArgs, getUsername on LoginResponse, getSessionToken and getCustomerName. Each one has to move to the main name, or it will silently read an empty value. A test should parse a sample login reply and a terms reply and check each of the seven getters. It should check that result, response and loginResponse are the same object. It should show that a reply without, say, termsMode leaves the expected default, and that customerName in the reply changes nothing.